The interstitial ad load callback shared by FilesAct, MainActivity, MainRec, PdfMainWeb and ViewChapter is written against short, unclear type and method names. Its base class, its stored activity, its failure and success methods, the ad type and the null-check helper are all cryptic. Nobody can tell which SDK callbacks it overrides or what it stores. I want it written against the public Google Mobile Ads interstitial API and the standard Kotlin null-check intrinsics, with behaviour unchanged, so that it reads clearly and builds alongside the other ad classes that are being moved to the same public API.

Today InterstitialLoadHandler extends C1.b_2 and keeps an index and an h.g_2 target. It overrides two methods, b(q1.i) and d(Object). In both, the index picks the activity: 0 is FilesAct, 1 is MainActivity, 2 is MainRec, 3 is PdfMainWeb, and anything else falls to ViewChapter. In d, each case casts the Object to C1.a_2 and passes it to T5.h_2.e with the name "interstitialAd", which looks like a non-null parameter check. It then stores the ad on the activity: FilesAct.interstitialAd, MainRec.exitAd, PdfMainWeb.interstitialAd or ViewChapter.interstitialAd. MainActivity stores nothing and only reads MainActivity.defaultCode. According to the comment, b clears the stored ad on failure. The flow is fine. What is wrong is that none of these names say what they are.

The fix is to map each opaque piece to its public counterpart. C1.b_2 becomes InterstitialAdLoadCallback. b becomes onAdFailedToLoad taking a LoadAdError, and d becomes onAdLoaded taking an InterstitialAd. C1.a_2 becomes InterstitialAd, and T5.h_2.e becomes Intrinsics.checkNotNullParameter. The target needs a concrete supertype that all five activities share, and AppCompatActivity is the natural one, so both the field and the constructor parameter take that type.

I am keeping the per-case casts and null checks even though onAdLoaded is now typed. A cast to InterstitialAd is redundant, but removing it, or folding the switch into something polymorphic, would change structure in a pass that should only rename. The same goes for the unused MainActivity local and the defaultCode read in case 1. I will leave them alone.

Some edge cases stay exactly as they are. An index outside 0 to 3 still lands in the ViewChapter branch. Pairing an index with the wrong activity still throws ClassCastException, as the class comment warns. A null ad still fails the check with the "interstitialAd" name. Case 1 still discards the loaded ad. The failure branches only swap the declared type of the target local, and their bodies keep clearing the ad fields. That matters because FileMenuItemListener null-checks FilesAct.interstitialAd before calling show, and that check only works if failure actually clears the field.

Other code has to line up with this. The ad fields on FilesAct, MainRec, PdfMainWeb and ViewChapter must be typed InterstitialAd, or the assignments will not compile. I still need to check those declarations. Every call site that builds this handler must pass something that is an AppCompatActivity, so I need to confirm all five activities extend it. FileMenuItemListener, AdHideCallback and NativeAdLoader are being moved to the same public names at the same time: show on the ad, AdListener with onAdFailedToLoad, and OnInitializationCompleteListener with an AdLoader.Builder. Any stragglers still using the old short names will stop compiling, which usefully flags them.

Tests should pin down, for each index from 0 to 3 plus an out-of-range value, that onAdLoaded stores the given ad on the expected field of the matching activity. They should check that index 1 stores nothing, and that a null ad throws from the parameter check. Tests should also confirm that onAdFailedToLoad clears the field for each index where the failure branch sets one. Finally, a mismatched activity and index pair should keep throwing ClassCastException rather than silently storing the ad somewhere else.